Several UI content classes, including the header row, season row, episode list and sort/filter content, hold a field typed as a wake-lock holder even though they only ever use it to request or move focus. The type should be the standard Compose focus requester, so that the code says what it does and focus handling works with the normal Compose APIs.

Today HeaderRowContent stores its `media` field as a `focus.WakeLockHolder`, takes it through the constructor, and in its invoke body copies it into a local named `selectedId` before passing it on. The comment there already admits that the field names don't match their roles. The type is the actual problem. The object is a focus handle, and neighbouring classes such as SeasonRowContent, EpisodeListItem, EpisodeRowContent, SortFilterContent, ComposeRenderer's FilterBar call and `delayedRefreshCoroutine` treat it the same way. So I'll retype the field, the constructor parameter and the local as `androidx.compose.ui.focus.FocusRequester`, and make the same swap across all of those together so the object flows through with one consistent type.

I'm deliberately not renaming fields like `media` or `selectedId` now. Renaming would widen the change and risk breaking callers that set them by position. Every construction site of HeaderRowContent still needs a check that it passes a FocusRequester. Tests should cover two things: a FocusRequester handed to the header row reaches the downstream item lambda unchanged, and focus requests on it still move focus.